In the budget screen's customer and loyalty-card lookup, the warning dialogs pass a bare literal 1 as the message type to JOptionPane.showMessageDialog. The dialogs work, but a reader cannot tell what the 1 means without looking it up, and a wrong integer would go unnoticed. This covers the used-card, no-access, card-not-found, inactive-customer, legal-entity and blocked-agreement warnings. The message type should be written so its meaning is clear in the code. The dialogs must keep the same titles, texts, icons and flow.

Today every warning in this lookup flow calls JOptionPane.showMessageDialog with the parent, the text, a title of "Atenção" (one uses "Atenção!"), and a literal 1 as the last argument. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so the user sees an information icon. The calls cover these cases: a card that exists but is already used, a manager without access 65, a customer or card not found, a customer with status 1 (inactive), a legal entity (pessoa 2) when isFlagNaoPermiteCupomOrcCnpj is set, and a conveniado customer whose stsCred is "1".

The problem is readability and upkeep, not behavior. A magic number hides intent. Someone changing the severity could type 0 or 2 and not see that it switches to an error or warning icon. Naming the constant makes the chosen type plain and lets the IDE and readers check it.

I will replace each literal 1 with JOptionPane.INFORMATION_MESSAGE, which keeps the same value. I considered moving to WARNING_MESSAGE, since most texts are warnings ("Atenção", blocked, inactive). That would change what the user sees, though, and this task is about clarity without a visible change, so I keep the information type. The severity choice can be looked at separately. I also considered a small helper for the repeated "Atenção" dialog. But the titles differ slightly, and the calls sit inside branches that go on to clear jtxtCodFidel and its tooltip, grab focus, or return. A helper would add indirection for little gain.

Nothing else about these branches changes. The text strings keep their current spelling, including "Solite" and "Não e", because fixing them is a separate, user-visible change. The clearing of jtxtCodFidel, the early returns and the non-blocking legal-entity warning all stay as they are. Other calls in the file may still pass literal ints, and they probably deserve the same cleanup, but I am limiting this work to the lookup block I am touching. I still need to check whether JOptionPane is imported directly or used fully qualified. Since the calls already use JOptionPane by its simple name, the constant resolves the same way.

Because the constant's value equals the old literal, there is no runtime difference to test, and a compile check is the real guard. If a UI test harness exists for this screen, it should confirm that each of these branches still shows a dialog with the information message type and the same title and text. For example, an inactive customer with getStsCli() == 1 should get the "está inativo" dialog and an emptied loyalty field.